The constraint-tracking worker's lock, unmet-constraints flag, result future and retry method have unreadable names (h, i_2, j, b(), l()). So the task, and the tests that check it, are hard to follow. These members should get descriptive names, with no change in behaviour.

Right now ConstraintTrackingTask.run locks on worker.h and checks worker.i_2. If the flag is set it calls worker.b(). If not, it hands its completer to worker.j.l(...). The comment about reading the flag under the lock and the test names hint at what these members mean. I want to rename them to mLock, mAreConstraintsUnmet, mFuture and setFutureRetry, and to use setFuture for the future's l. The lock object and the check-then-act inside one synchronized block stay exactly as they are. Only the names change.

The test file reads worker.j and writes worker.i_2, so it has to follow the new names. Its assertions stay the same: with the flag clear, the worker's future takes on the delegate's "success". With the flag set, the future holds ConstraintTrackingWorker.RETRY even after the delegate completes. I'll also rename the Stub and exceptionLabel calls in AppStringUtils. I still need to search for any other places that use the old names.